Several helpers that work with the note-edit popup layout (its touch listeners, adapters and background tasks, probably in other packages and some in Java) cannot reach the state they need. The cover list, the action listener, the thumbnail gesture detector, the current note key, whether a template was picked and the original template are all private. The layout also imports TrialColorListener from a package that no longer holds it. The build should compile again, with those collaborators able to read this state. They should not gain write access to the note key, the template flag or the original template.

Today NoteEditLayout keeps coverListView, actionListener, gestureDetector, noteFileKey, templateClicked and previousTemplate private, so nothing outside the class can use them. The other layouts in this round (SearchContainerLayout, SearchDocumentLayout, MainActivity) are opening up members in the same way for tasks and listeners that now live elsewhere. The TrialColorListener import also has to follow that class to the billing package. I am only correcting the import and leave that listener's behaviour alone.

For coverListView and actionListener I widen visibility. actionListener gets @JvmField so Java callers read it as a plain field rather than through a generated accessor. For noteFileKey, templateClicked and previousTemplate I don't want to make the properties public, because outside code would then be able to mutate them. Instead I add read-only functions getNoteFileKey, getTemplateClicked and getPreviousTemplate. Since the backing properties stay private, Kotlin generates no JVM getters for them, so these explicit functions shouldn't clash by signature. I still need to check that previousTemplate is private and of type TemplateItem?.

The gesture detector is the tricky one. gestureDetector is nullable and is set during inflation, but a caller could ask for it before that happens. So the public detector property returns the existing instance, or builds one with GestureDetector(context, GestureListener()) and stores it in gestureDetector. That way the layout's own code and outside callers share a single instance. I need to check that the inflation path then does not overwrite a detector a caller already holds. A test should check that detector returns the same instance on repeated calls, and that it is the same one held in gestureDetector afterwards. It should also check that the three getters report the loaded note key, a false template flag until a template is clicked, and the original template. Finally, the callers in other files need updating to these names.